The adapter package has classes named AddressAdapter2 and ServicePriceAdapter2. The "2" suffix says nothing about what each class does or which screen uses it. Someone reading AddressManageFragment or ServiceDetailFragment cannot tell from the name which adapter belongs to which list, and could easily pick the wrong one. These adapters should carry names that say their purpose: the address-management list and the service-detail price list. Behaviour must stay exactly the same.

AddressManageFragment builds its ListView adapter from AddressAdapter2, passing the address list, the application context and itself as the listener. It also implements the nested AddressAdapter2.AddressActionListener to handle edit, delete and set-default from the rows. The adapter's doc comment calls it the list adapter for address management, so I am naming it AddressManageAdapter to match the fragment that uses it. ServicePriceAdapter2 gets the same treatment. ServiceDetailFragment builds it for the price list, so it becomes ServiceDetailPriceAdapter. This is a pure rename. The classes, constructors and nested interface keep their bodies and signatures, and nothing in the fragment's logic changes.

In this fragment I update the import, the implements clause (the nested interface moves with its outer class), the field type and the constructor call. I considered leaving the old names as thin subclasses for compatibility, but in-app adapters have no outside callers, so that would only keep the confusing names around. Other references to the old names, such as other classes, XML or tests, probably don't exist, but I will search the project to make sure none remain. No new behaviour needs testing. The important check is that the project compiles and both lists still fill and respond to clicks as before.